The recompose-restart class that replays HomeScreen, the bottom-sheet scaffold call and the modal wide navigation rail still types its click callbacks as Kotlin's zero-argument function type. Its own doc comment already says HomeScreen receives three ClickAction2 values. The callbacks should be typed as ClickAction2 everywhere the class stores or forwards them, and the class should stop importing the kotlin.Unit and kotlin.jvm.functions types, like its sibling restart classes. This keeps the stored callbacks matching what the composables expect, so a restart never fails on a type mismatch.

Right now VitalTileUpdate has two constructors that take click callbacks as Function0. The variant-4 constructor takes a HomeScreenState, two Function1 values and then fourthArg, thirdArg and fifthArg as Function0. The variant-8 constructor takes fourthArg and thirdArg as Function0, plus rail properties, a Function1, a RailPredictiveBackState and a Function2 content lambda. In invoke, branch 0 casts fourthArg to Function0 before calling BottomSheetScaffoldKt.f. Branch 4 casts all three callbacks to Function0 for ActivityProvider.HomeScreen, and the default branch casts fourthArg and thirdArg to Function0 for WideNavigationRail_androidKt.a.

The variant-4 doc comment already says HomeScreen gets "the three ClickAction2 values", so the declared Function0 type disagrees with what the code documents. The receiving composables probably declare those parameters as ClickAction2. The related classes I'm working on are also moving off the kotlin.jvm.functions imports. ComposableInvoker is dropping its PermissionRequestSheet fields and constructor, and the other restart lambdas are switching to the project's own callback types. So I'll use ClickAction2 for every click callback in both constructors and in all three casts, and drop the imports of kotlin.Unit, Function0, Function1 and Function2.

I could leave the constructors alone and only change the casts in invoke, since the fields are untyped holders. That would compile but leave the signature wrong, and callers could still pass a plain Function0 that only fails at the cast during recomposition. Changing the constructor types moves that mismatch to the call site, where the compiler catches it, so I'll change both sides together.

Argument order needs care. In the variant-4 constructor fourthArg comes before thirdArg, and branch 4 passes fourthArg, thirdArg, fifthArg to HomeScreen in that same order. The comment warns that reordering only one side swaps the callbacks, so I'll change only the types and keep every position. The same applies to the variant-8 constructor, where fourthArg is first to line up with the default branch. The default branch runs for variant 8 and for any unhandled value, so its casts must match what the variant-8 constructor stores. Branch 0 also casts fourthArg to ClickAction2 now, so I need to check that whatever constructor sets variant 0 stores a ClickAction2 there and not a Function0.

After the imports go, the class still implements Function2, still casts to Function1 and Function2, and branch 4 still returns Unit.INSTANCE. Those names have to resolve some other way, probably from the same package, and I need to confirm they do rather than assume it. Every caller of the two changed constructors also has to pass ClickAction2 values. HomeScreen, BottomSheetScaffoldKt.f and WideNavigationRail_androidKt.a need a look to confirm their parameters really are ClickAction2.

A test should build a variant-4 instance with three distinct ClickAction2 callbacks, invoke it, and check that HomeScreen gets them as fourth, third, fifth. It should do the same for variant 8 through the default branch, checking that fourthArg and thirdArg reach the rail in their positions. A third case should cover branch 0 and confirm the cast to ClickAction2 succeeds with the stored value.